When a network call in the user info screen fails with an exception that carries no message, the error handler itself crashes instead of logging. Failed requests should always be logged and handled without bringing the app down. The same problem exists in the check-in error path.

Both error callbacks in UserInfoPresenterImpl first check for an HttpException with code 401 and call view.onDone(). They then pass e.getMessage() straight to Log.d. Throwables often have a null message; a timeout or a bare IOException can have none. Android's Log rejects a null message and throws, so the error handler fails after the 401 check but before anything is logged. I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. That is the smallest fix and keeps the existing tag.

A null check with a fallback string would work too, but it repeats the same branch in every callback. Logging the whole Throwable would change what the log shows. The 401 handling is unchanged. CheckinPresenterImpl has the same pattern, using Log.e, on error.getMessage(), so I apply the same fix there. A test should feed each error callback a Throwable with a null message and check that no exception escapes.